When a web API call made through NS_Manager_Call_WEB_API_WithDialogue fails, the caller never hears about it. A refused connection, a timeout or a protocol error is only printed to the log. A reply that cannot be read or stored is logged, and that log call can itself throw when the exception has no message. No result broadcast goes out, so screens waiting on it stay stuck. Logging out also tries to show its success toast from the background thread, which can crash. Every failure should be reported as FAILED, and the logout message should appear reliably.

In doInBackground, this AsyncTask opens the connection and, on a successful response, parses the reply and calls Call_Broadcast_Function with the layer results. Everything else goes to a dead end. The ProtocolException and IOException handlers only call printStackTrace. The inner catch around reply processing passes e.getMessage() to Log.e, and a null message there throws again. Listeners that wait for the named API's broadcast are never told the call ended. I want each of those three exits to broadcast a FAILED outcome for vInput_WEBAPI_Name, with empty strings for the response fields. Receivers then get one shape they can branch on.

I'm reusing Call_Broadcast_Function instead of adding a separate error path. Receivers already read the all-layer success/failure field, so a FAILED value there needs no new contract. The finally block already releases the connection on every path, so broadcasting inside the catches keeps that cleanup. The default branch of the response-code switch is outside this fix and I'm leaving it alone. I'm wrapping the log message in String.valueOf so the inner catch can no longer throw on a null message before it broadcasts. Receivers probably need a check that they handle empty response fields when the status is FAILED.

The logout routine runs inside doInBackground and builds and shows a Toast directly. A Toast needs a thread with a Looper, so it can fail there. I'll post the toast to the main looper through a Handler. The existing ordering stays the same: the toast comes after all deletes, and an exception from any delete still skips it. Tests should pin down three things. A connection failure and an unparseable reply each produce exactly one FAILED broadcast with the API name. A null exception message no longer escapes the catch. The logout toast no longer fails on a background thread.